When rows are loaded into a bean whose numeric fields are declared as wrapper types such as Integer or Long, the values are not filled the way they are for primitive int or long fields. Beans with wrapper fields should be filled just like primitive ones, with Long values beyond the int range kept intact, through both loadDataList and loadDataListNew.

Both convertToDest overloads in XkUtil decide how to convert by comparing the field type's name with String and with the primitive types Integer.TYPE, Short.TYPE and Long.TYPE. A wrapper class such as java.lang.Integer has a different type name from int, so it never matches the primitive checks. It falls into whatever other branch handles non-primitive types, which probably does not produce a proper Integer or Long. Rather than add wrapper comparisons to every branch, I will map a wrapper class to its primitive with commons-lang3 ClassUtils at the top of both overloads. The existing primitive logic then covers wrappers too. Since only a Class can be a wrapper, other Type instances pass through unchanged. A null value still returns null in the first overload.

The test needs a bean with an Integer and a Long field. The Long should get a value above the int range, 3000000003, so the test shows the number is read as a long and not cut down. It should also go through loadDataListNew with a small number and expect 7L, so a value that fits in an int still lands in the Long field as a Long.